The presenter factory methods in MelmeVanModule check every incoming dependency for null through a helper from the `xm` package, `o_2.f`. What that helper does is unclear from its name, and it ties the module to an odd package that neighbouring modules and presenters are moving away from. Each provider should keep rejecting a null argument and naming the offending parameter. It should do this through the standard Kotlin runtime null-check, so the intent is obvious to readers and the module no longer depends on `xm`. The presenters built and the argument order passed to them must not change.

Each provider in MelmeVanModule starts by passing every parameter, together with its name as a string, to `o_2.f` from `xm`, and only then constructs its presenter. This happens in the setup-presenter provider and the manager-presenter provider, with three arguments each. It happens in the large provider that takes ten dependencies and in `provideB2PView`, which checks localizer, trackingHelper and b2pView. The name `o_2.f` is unclear, but the call pattern (argument plus parameter name, before use) reads as a non-null parameter guard.

What I need is to express that guard through something readers recognise. The other modules I'm touching already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same purpose: AuthenticationSettingsModule, ZalvoLixModule and LoginPresenter all swap `o_2.f` for it. If I move this module too, the codebase stays consistent and the `xm.o_2` import can go away entirely here. Because `checkNotNullParameter` takes the same (value, name) shape, each call maps one to one and the parameter names in the messages stay identical.

I considered `java.util.Objects.requireNonNull` or simply dropping the checks, since Dagger won't normally inject null. Dropping them removes a guard that callers outside Dagger might rely on. `requireNonNull` would give different message text than the Kotlin helper, and it would diverge from the sibling modules. Keeping the Kotlin runtime call is the smallest behavioural step and matches what the rest of the change does. I should make sure the Kotlin stdlib is actually on this module's compile classpath. It probably is, given LoginPresenter and the other modules rely on it, but it still needs a look.

There are edge cases to watch. The ten-argument provider has a comment saying all ten arguments go to `o_2.f` by name; that comment has to name the new call or it becomes misleading. The next comment warns that the constructor order differs from the parameter order, with networkUtils and errorUtils coming before preferences, and that same-typed swaps wouldn't be caught by the compiler. I must not disturb the construction calls at all, only the guard lines above them. The checks also run in the same order as before, so the first null reported for a call with several nulls stays the same.

Beyond this file, every other user of `xm.o_2` needs the same treatment. I can see AuthenticationSettingsModule, ZalvoLixModule and LoginPresenter changing alongside it. I should search the project for any remaining `o_2.f` calls or `xm.o_2` imports so the package isn't left half-used. The blank line after the old import goes as well, which only affects layout.

A test should pin down two things. First, for each provider, passing null in any single position fails, and the failure names exactly that parameter's string. Second, with all arguments non-null, each provider returns the expected presenter type: MelmeVanSetupPresenter, MelmeVanManagerPresenter, NotRegisteredPresenterImpl, and the presenter from the ten-argument method. For the ten-argument provider it's worth asserting that networkUtils, errorUtils and preferences land in the right constructor slots, because that ordering is easy to break unnoticed.